The album screen opens the image picker and reads its result through calls whose names are unclear: builder methods such as `a`, `b`, `c`, `d`, `e`, and types reached through paths like `c.o.a.a_2` and `k_2`. Nobody can tell which setting each call controls, so the screen is hard to review and risky to change. I want the picker setup and the result reading written against the picker library's real, named API, with no change in behaviour. That means JPEG, PNG and GIF only, one countable item, the same grid size, thumbnail scale and theme, the Glide image engine, camera capture through the package's `.sunFrameFileProvider` authority, and optional cropping of the first returned Uri.

Right now `applyTheme` builds the picker from a `c.o.a.a_2` entry point. It hands it `this`, restricts the choice to JPEG, PNG and GIF, and then configures a `k_2` builder with a run of overloaded one-letter calls. In `onActivityResult`, when the result is OK and the request code matches, it calls `c.o.a.a_2.a(data)` to get a list of Uris. It takes the first Uri if it is non-null and crops it if `needCrop` is set. The logic is fine. The problem is that the names say nothing. `b(true)` and `a(true)` both take a boolean, and `b(true)` and `b(int)` share a name, so a reader cannot see that one call makes items countable and another turns on camera capture.

The project already depends on Matisse, since the theme is `Matisse_Dracula` and the capture strategy lives under `com.zhihu.matisse.internal.entity`. So the cleanest fix is to call the library through its public names: `Matisse.from`, `choose` with `MimeType.of(JPEG, PNG, GIF)`, `SelectionCreator` as the builder type, `CaptureStrategy` for the file-provider authority, and `Matisse.obtainResult` for the result. I considered wrapping the picker behind a small local facade, but that would hide the library further instead of making it legible. The other files being cleaned up the same way, with RxJava, greenDAO, MultiType and TextDrawable going to their real names, point to direct use too.

The risky part is mapping each overload correctly, because a wrong guess compiles but silently changes the picker. I read them by argument type and position. The first boolean `b(true)` is `countable`, `c(1)` is `maxSelectable`, the int `b(...)` is `gridExpectedSize`, `d(-1)` is `restrictOrientation`, the float `a(0.85f)` is `thumbnailScale`, and `e(...)` is `theme`. The engine `a(...)` is `imageEngine`, the later `a(true)` is `capture`, the strategy `a(...)` is `captureStrategy`, and the final int `a(requestCode)` is `forResult`. I still need to check each against the library's signatures, especially which boolean is which. The authority string stays `getPackageName(activity) + ".sunFrameFileProvider"`, and the single-item limit still matches the first-item read. The `app.picker.k_2` import goes away. I add the `R.layout` import, which is probably needed elsewhere in this activity. I also still need to check that the `MimeType` I use is the library's and not the new `app.picker.MimeType` enum.

A test should pin down the behaviour: the picker offers only JPEG, PNG and GIF, allows exactly one selection, and shows a working camera tile that saves through the provider authority. A picked image should come back as the first Uri, and when `needCrop` is set it should go on to UCrop. A cancelled result or an empty or null list should deliver nothing.